The follow/unfollow test on the followings page breaks when run in the same test run as other tests that have already set up WorkManager. It initializes WorkManager unconditionally, and a second initialization fails. The test should pass whatever the test order.

Right now aFollowedUserIsUnfollowedAndFollowedAgainFromTheFollowingsPage calls WorkManager.initialize with the Robolectric application context and a Configuration that sets the default process name. WorkManager is effectively a process-wide singleton. If another test in the same run has already initialized it, this second call probably throws, because WorkManager refuses to be initialized twice. The result depends on test order, so the test is flaky.

The smallest fix is to initialize only when no instance exists yet, by checking WorkManagerImpl.getInstance() for null. That check lives in the internal impl package, but it returns null instead of throwing, unlike WorkManager.getInstance. If an earlier test started WorkManager with a different configuration, this test reuses that one, which should be fine here. I'm keeping the fix inside this test, with a short comment explaining the guard. Running the test after another test that initializes WorkManager, and also running it alone, should both pass.